On the customer scan product details screen, the "Date & Time :" row shows the moment the screen was opened, not when the product was actually scanned. The server already returns the real scan date. The product history button also does not hand over the right product name. Repeated loads can pile up stale history entries, and keys from one product leak into the next. Customers need the real scan time and the correct product carried into history, so the screen reflects the data accurately.

Right now `currTime` is formatted once in onCreate and then reused as the value of the "Date & Time :" row. The `sScanDate` in the `ProductLatLong` object from `newproducthistory.php` is ignored for display. So every scan shows the time the activity started. The fix is to read `sScanDate` from that object for the row. `currTime` stays in use for "Order Date :", and its comment needs narrowing to say only that.

The second problem is in how the response is parsed. A single `Product_Detail_Model` is built before the try block and shared across the whole products loop. Nothing sets the product name on it, which is probably why the history screen does not get the expected "Name" extra. I will create a model per `innerobj` and set `sProductName` from the JSON with `optString`, so a missing key gives an empty string rather than an exception. The key, confirm, dynamic and top lists are shared fields. They are cleared only once per load, so with several products the keys from one product bleed into the next. I will clear them at the start of each product, so each product's rows are worked out alone. The trade-off is that after the loop they hold only the last product's data. I still need to check that nothing downstream expects the combined set. `ProductHistorylist` is also never cleared, so a reload would probably duplicate entries. It should be emptied alongside the other lists.

A test should pin down three things. First, the detail screen shows the scan date from the response, "2026-03-05 13:20:00", next to the address. Second, clicking the history button opens `Cust_Cal_ProductHistory` with "Name" equal to "Steam Industrial Hose". Third, the location-update dialog still appears as before.